In ResultEntity, the local variable and parameter names in the result-parsing code don't say what they hold. The parsed "para" payload is called `tempEntity`, the heartbeat filter's argument is `temp`, and the raw byte blob passed to `fromJsonAndBytes` is `byteList` even though it is a single array. Readers have to trace each value back to see it ends up in `paraEntity` or gets split into voices. Please rename these so the names match the fields they feed and the data they carry. Behaviour, signatures and parsing results must stay exactly the same.

The two factory paths in ResultEntity, the voice variant and `fromJsonAndBytes`, share the same block. When `paraString` is non-empty, they call `parseEntity(commonEntity.cmd, paraString)` and cast the result to BaseEntity. If that is null, `entity` is set to null. Otherwise the value is stored in `entity.paraEntity`, and when `cmd` equals "ans" it is passed through `filterHeartbeat`. That method casts to AnsEntity and returns null when `recmd` equals "beat"; otherwise it returns the input. The byte variant also hands its `byte[]` argument to `splitVoices` together with `commonEntity.multiData`.

The problem is only naming. `tempEntity` and `temp` hide that the value is the para payload that becomes `entity.paraEntity`. `byteList` suggests a collection when it is one contiguous `byte[]` that `splitVoices` cuts into chunks. I'll use `paraEntity` for the local in both factory blocks and for `filterHeartbeat`'s parameter, and `byteData` for the array parameter. Shadowing the field name with a local is fine here: the field is always reached as `entity.paraEntity`, never bare, and `filterHeartbeat` is static, so there is no ambiguity.

I'm not touching the duplicated parse block between the two factories, even though it invites extraction. This task is a rename, and merging the blocks would change control flow around the `entity = null` assignment, which deserves its own review. Renaming a method parameter doesn't affect callers, so no other files need edits. I'll still scan the surrounding try block to make sure no other local already uses `paraEntity` in those scopes.

Edge cases stay as they are: an empty `paraString` skips parsing, a null parse result nulls the entity, and a "beat" answer leaves `paraEntity` null while the entity survives. Existing tests should still pass unchanged. If tests are added, they should pin down that a non-"ans" command keeps the parsed entity, that an "ans" with recmd "beat" yields a null `paraEntity`, and that the byte path still produces the same `voiceList` split for a given `multiData`.